Calls to setSpan across the app pass raw integers like 33, 18, 17 and 34 as the span flags. Readers have to rely on comments, or remember the Spanned bit values, to know how inserted text behaves at a span's edges. The calls should name the intended flag outright so the behaviour is readable and harder to get wrong. What each span does at runtime must not change.

In this fragment, two builder methods find the separator with text.indexOf(65306). Each bolds the prefix up to and including that character with StyleSpan(1), and the second method also tints the prefix #fe786f. Every one of these setSpan calls passes 33, and a comment has to explain that this means SPAN_EXCLUSIVE_EXCLUSIVE. The same habit shows up in other files: 18 for SPAN_INCLUSIVE_INCLUSIVE, 17 for SPAN_INCLUSIVE_EXCLUSIVE, and 34 for SPAN_EXCLUSIVE_INCLUSIVE. My plan is to replace each literal with the matching Spanned constant and add the android.text.Spanned import wherever it is missing. The constants compile to the same values, so span behaviour stays exactly as it is.

I could also swap StyleSpan(1) for Typeface.BOLD. That is a separate cleanup, and I am keeping this pass to the flag argument only. The risk here is mapping a literal to the wrong constant. The one to watch is 34, which is SPAN_EXCLUSIVE_INCLUSIVE, not the other way round, since that one affects typing at the end of a topic in VideoTopicEditText. None of these files already has a Spanned import, so each one needs it added. A good check would assert that each rewritten call yields the same getSpanFlags value as before.